Nothing checks yet that the home page shows the balances of the user's accounts with the bank. A test is wanted. It should confirm that the default user sees the three operating accounts but not an account held elsewhere, and that CHECKER, who is linked only to the operating account, sees just that one. It should also fail if the home page renders any untranslated message keys.

The test class already has helpers that log in, post and read responses: logIn(), logIn(String), post and read. The home page's account summary is not rendered inline. A grid store fetches it from a URL containing homeAccountSummary, passing start and count, and the request needs the common token. So the test must pull that store URL out of the page, unescape &amp;, find the token in the commonToken/ path, and post start=0&count=20 with the token. I'll put that in a small helper, homeAccounts, so both users go through the same path.

The test itself first searches the home page for any #&'KEY'#& marker, which would be a missing label. It reports the first one it finds, so a failure names the key. Then it checks that 0060000001, 0060000002 and 0060000003 are present and 0078000001 is absent. For CHECKER, 0060000001 must be present and 0060000002 absent. A page size of 20 is enough for these fixtures. The helper asserts that a store URL and a token were found and that the response code is 200, so a layout change fails loudly instead of comparing against an empty body.